When a page mark has no HTML header, the code that builds the fallback three-cell table names its locals `left`, `right`, `leftAlign` and `rightAlign`. It also builds cells called `leftCell`, `centerCell` and `rightCell`. Those "left/right" locals actually hold the title template, the page-number template and their two alignments, not positions. That makes the alignment switches hard to read and easy to get wrong. The request is to name these values for what they hold. Output must stay exactly the same.

In the `header == null` branch, the code picks the title template and the page-number template. It uses the 1-argument overloads when `first` is set. It reads `getTitleAlignment()` and `getPageNumberAlignment()` into locals named `left`, `right`, `leftAlign` and `rightAlign`. Two switches then append the title to `leftCell`, `centerCell` or `rightCell` based on the title alignment. They append a space plus the page number the same way based on the page-number alignment. Any other alignment value drops the text. The trouble is purely in the names. A line like `case PD4PageMark.RIGHT_ALIGN: rightCell += left` reads as a contradiction, but it is correct. It only means "a right-aligned title goes into the right cell."

I am renaming the four locals to `titleText`, `pageNumberText`, `titleAlign` and `pageNumberAlign`. I am keeping `leftCell`, `centerCell` and `rightCell` because those really are positional. I considered changing the structure instead, for example a shared helper that appends text into a cell by alignment. I am leaving that aside because the two switches differ: the page number gets a leading space. A helper would need a parameter for that and would hide the simple mapping. A rename keeps the logic visibly identical.

Nothing else in the method has to change. The locals are only used within these lines, and the later `style`, `background` and table assembly do not refer to the renamed names here. Edge cases stay the same: an out-of-range alignment still drops its text, and a page number that shares a cell still follows the title after a space. A test can pin this down. With a fixed mark, it should produce the same table HTML for each combination of title and page-number alignment, including both in one cell, and for `first` true and false.